The live-feature switch is read by spelling out the literal config key "sp_key_show_live" by hand in many places: feed templates, home tabs, settings, user model and push handling. One mistyped copy would silently hide or show live features. We want one shared definition of the key that every caller uses.

Right now TemplatesCollector registers the live layouts ("live", "replay_follow" and the rest) only when GlobalConfigManager.getValueByKey("sp_key_show_live") equals exactly "true". Null or any other value leaves them unregistered. The same raw string appears in UserEntity.isLiving, MySettingActivity, LiveTabForecastBannerTemplate, HomeFragment, the identify-dialog helper and PushNotificationManager. Nothing ties these copies together, so a typo in one of them would just read a missing key and act as "off". I'll define a top-level KEY_SP_SHOW_LIVE constant in the configs package, next to GlobalConfigManager. Kotlin callers import it directly. The Java push manager reaches it through GlobalConfigManagerKt, so the constant should probably be a const val so Java sees a plain static field.

I'm only replacing the literal. Each call site keeps its own comparison ("true", true.toString(), string templating, the null check), so behaviour stays the same. Merging those comparisons into one helper would be cleaner, but it is a separate change. A test should check that the constant's value is still "sp_key_show_live". It should also check that live templates are registered only for exactly "true".